The group-sharing screen has poorly named locals and parameters in its group lookup and in the code that unchecks a group in the search results. A parameter is named `Id`, the returned match is `stu`, and a match is called `entityFind1`. These names make the selection-sync logic hard to follow. I want them renamed so they describe what they hold. Behaviour must stay exactly the same: the same lookup results, and the same unchecking in both lists.

`findGroupIndex` walks the list and calls `equals` on the passed id against each entity's `getGroupId()`. On the first hit it builds a `GroupMatch` holding the entity and its index and returns it. If nothing matches it returns null. The parameter is `Id`, which is capitalised like a type, and the result variable is `stu`, whose meaning is unclear. Further down, when a group is unchecked, the same group is looked up in `searchAdapter`'s data source and held in `entityFind1`. Its checked state is then cleared and pushed back with `updateElement`. Renaming these to `groupId`, `match` and `searchMatch` makes the code read as what it does. The Javadoc has to name the parameter `groupId` too, and it must still say the value must be non-null, because `equals` is called on it.

I'm keeping this a pure rename. I'm not touching the unused type parameters `T` and `F` on the method, and I'm not changing the null handling or the early return, so the lookup semantics stay identical. The sharing code for friends gets the same kind of cleanup in the same pass. Since nothing observable changes, a test that checks `findGroupIndex` returns the first matching index, returns null on no match, and that unchecking also clears the search-list entry would still pass unchanged. That is a useful check on the rename.